The response listeners that report back to presenter views cast every view they fetch to a specific view interface before calling hideLoading, delete, loadDataView and similar. These casts are noise, hide the real types, and keep imports around only for casting. Calls should read directly against the presenter's view accessors while behaving exactly as before.

In the delete listener, handleResponse calls GoldCoinGuessDetailPresenter.getView3(presenter) and casts the result to GoldCoinGuessDetailInterface before hideLoading. It then casts getView4 the same way before delete(itemId). The cast is the only reason the interface import exists. I am dropping the casts and the import, which only works if the accessors already return the interface type rather than a plain object. The presenter accessors probably need their return type tightened alongside this, and I still need to confirm that. The other way to get rid of the noise is to cache the view in a local variable. But the code deliberately goes through separate getViewN accessors, so I keep those calls unchanged.

Control flow stays the same. Loading is hidden first. Code 0 deletes itemId. A non-null reply with another code toasts getErrMsg, and a null reply does nothing. The sibling listeners (detail, gold coin guess, history, history delete, chose area, camp friends, kick man) get the same treatment. A test should pin down all three branches: hideLoading always called, delete only on code 0, toast only on non-null nonzero.